ConnectionMonitor and LinkRequester have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the build works again. Nothing about how the file behaves should change.

Right now this file imports ConnectionMonitor from the connection package and LinkRequester from linkrequest. Those classes now live in monitoring and app.cytevan. It looks like a package reorganisation, since another file has also switched to app.cytevan.LinkRequester and sync.SyncManager. The cleanest fix is to update the import lines and leave the code alone. I considered keeping forwarding aliases in the old packages, but that would only prolong the split and leave two possible sources for one class. This file already imports SyncManager from sync, so that one needs no change.

I still need to check that the relocated classes keep the same names and the same public signatures. If either changed, the call sites here could break even with correct imports. I should also search the rest of the project for leftover imports of the old packages. There is nothing meaningful to unit-test. A full compile of the module, with the existing tests still passing, is what confirms the change.